The test helper that simulates an app restart only resets the account session, login user and picture-selector state. Sticky events and already-opened preference files survive the "restart", so tests that check what persists across a relaunch can pass on in-memory state. The restart should drop everything that lives only in the process.

Right now restartProcess in AppTest clears the AccountManger instance and TUILogin's loginUser, then deals with the picture selector's 600 ms guard. Two other kinds of process-lifetime state slip through. The default EventBus keeps sticky events, so a subscriber registered after the simulated restart still receives whatever was posted before it. SPUtils caches its instances in a static map keyed by file, and those instances hold what they last read. A test could therefore see values that never reached storage.

I'll remove all sticky events from EventBus.getDefault(), and reach SPUtils' static SP_UTILS_MAP through Robolectric's ReflectionHelpers and clear it. The library has no public reset, so reflection is the only route. The preference data itself stays, which matches "what was stored stays". If the field name changes in a library upgrade, the lookup will fail loudly, which is acceptable. Tests should check that a sticky event posted before restartProcess is not delivered afterwards.